The date/time dialog's wheel listeners refer to the spinner wheel library through single-letter names: an interface `g`, a callback `a` and a registration method `a`. This makes the code hard to read and maintain. The listeners should use the library's descriptive listener interface and method names.

Right now MinuteChangeListener implements `antistatic.spinnerwheel.g` and overrides `a(AbstractWheel, int, int)`. That callback only stores `newValue` into `owner.minuteIndex`. The value is a slot index, and DateTimeOkListener multiplies it by five later. Nothing about the behaviour needs to change. The goal is for the type and method to say what they are, so I'm pointing the class at `OnWheelChangedListener` and renaming the override to `onChanged`, keeping the same parameters and body. The comment about the index stays as it is.

This can't be done for one class alone. HourChangeListener and DayChangeListener implement the same interface and need the same rename. In DateTimeDialog, the `wheel.a(...)` registrations become `addChangingListener(...)`. The library's interface and AbstractWheel have to expose those names too, so I'll check that they're renamed consistently and that nothing else still calls the old ones. A test should confirm that turning the minutes wheel still updates `minuteIndex` with the raw index, not minutes.